The hand-written GraphQL adapters in app.graphql.adapter are built on an in-house layer. Its reader/writer types, scalar helpers and base adapter interface sit in several packages (app.graphql.api, app.graphql.runtime, app.graphql.json), and the helpers go by different names in different files. Code that has moved onto Apollo Kotlin's api types cannot use these adapters as they stand. The CartItemsSummary input adapter should run on Apollo's adapter contract and built-in scalar adapters. Its JSON shape, field order and missing-field behaviour must stay exactly the same, so the existing payloads still round-trip.

Today CartItemInputAdapter implements ResponseAdapter<CartItemsSummary> from app.graphql.api. It reads and writes through the JsonReader and JsonWriter from app.graphql.json. For scalars it calls Adapters.stringAdapter, Adapters.intAdapter and Adapters.booleanAdapter. fromJson loops on reader.selectName(FIELD_NAMES), maps indices 0 to 4 to cartItemNo, count, noSelected, originCartItemNo and productUniqNo, and breaks on any other index. Per the doc comment, a field that never arrives ends in throwMissingField. toJson writes the five names in the same order.

The problem is the homegrown abstraction, not the logic. Sibling adapters pull the same concepts from app.graphql.runtime or app.graphql.api, and one of them calls the helpers Adapters.string and Adapters.int. The project is moving to Apollo Kotlin, and its Adapter interface already has the same fromJson/toJson signature shape, taking a reader or writer plus CustomScalarAdapters. So I can change the supertype to com.apollographql.apollo.api.Adapter, take JsonReader and JsonWriter from com.apollographql.apollo.api.json, and call the top-level StringAdapter, IntAdapter and BooleanAdapter objects directly.

I could keep a thin Adapters facade that forwards to Apollo's objects, which would leave the call sites alone. I'd rather not. It keeps a second name for each scalar alive, and the helper naming is already inconsistent between files, so the facade would have to cover both spellings. Going straight to Apollo's objects removes that ambiguity. The loop structure, FIELD_NAMES and the throwMissingField path stay as they are, so behaviour stays the same.

Edge cases are mostly about what must not move. The index-to-field mapping must keep following FIELD_NAMES order. Apollo's selectName skips an unknown name and returns -1 once the object has no more names, and that falls into else and breaks, just as any non-0..4 index does today. noSelected being false is a present value, not a missing one. Apollo's IntAdapter and BooleanAdapter return non-null Kotlin types, which fits the five required fields. The same swap has to happen in the sibling adapters (CartItemAdapter6, CartItemAdapter4, StockInfoAdapter5 and probably others). CartItemAdapter4 also calls a ListUtils helper whose name I need to check. Build files need the Apollo api dependency, and any callers that still type these objects as ResponseAdapter need a look. Once nothing references the old packages, they can go.

A test should round-trip a CartItemsSummary through toJson and fromJson with Apollo's buffered JSON reader and writer, and check that the five names come out in order. It should confirm that fields in shuffled input order still land in the right properties. It should check that dropping each required field raises the missing-field error, and that noSelected=false survives the round trip.